Editing a member from the member's page is broken. Choosing "编辑" in the member detail menu opens the edit screen empty, as if a new member were being added. The name, phone, card level and gender are not shown, and neither are birthday, ID number, e-mail, address or remark. Anyone who saves from there risks overwriting the record with blank or wrong data. Opening edit from the member page should show all of the member's current details, keep the phone number fixed, and show the right card level and gender, so the operator only changes what they mean to change.

Today the menu handler in FyCrmCustomerMainActivity starts the CRM_CUSTOMER_EDITINFO intent with no extras. The edit activity reads a "customer" parcelable typed as CustomerInfoBean. Nothing arrives, so it skips the whole prefill block. Even when a bean is passed in directly, only name, phone, level and gender are filled. The birth, ID, e-mail, address and remark views stay empty. The main page holds its member as customerInfo, which is probably a CustomerInfoResponseEntity, the type the detail screen works with. I'd rather have the edit screen read that type than build a CustomerInfoBean in the main activity. That keeps a single source of the field names (getCusNm, getCusLv, getCusSex, getCusIdNo, getCusMail, getCusAddr, getCardRmk, and getCusBrith, whose spelling is unclear but is what the entity offers). The caller passes customerInfo and uses startActivityForResult with request code 0xCA00, so it can probably refresh after a save. That handling still needs a look.

The existing level and gender logic stays. Level is treated as 1-based: values 1 to cardLevelNames.length map to cardLevelNames[lv - 1], and anything else shows empty. Gender is 0-based. Blank values fall back to 0. Non-numeric strings would still make parseInt throw. The coupon target info screen indexes customer_card_level with the raw level, which doesn't match this 1-based reading, so it needs the same minus-one. Null text fields just show as empty. The phone view stays disabled.

The test should go through the real path, not launch the edit screen with a hand-made extra. It opens CRM_CUSTOMER_MAIN with detailInfoData and waits for the name to show. Then it taps the right action, launches the next started intent, and asserts the level reads 金卡会员 for level "3" before editing and saving.